MainActivityTest has messy imports. The InterstitialAd import sits on its own after the Robolectric imports, away from the other third-party imports. The anonymous ad subclass also spells out android.app.Activity in full. Tidy the imports so the file reads consistently, with no change to what the tests check.

Right now the import block groups android.* and androidx.* first, then org.junit and org.robolectric. The com.google.android.gms.ads.interstitial.InterstitialAd import comes after those, separated by blank lines. Inside the test that swaps in a fake loaded ad, the override of show takes a fully qualified android.app.Activity parameter. Nothing is broken; it just reads inconsistently. I'll import android.app.Activity next to android.content.Intent and use the short name in the override. I'll also move the InterstitialAd import up, right after the androidx import, so the com.* group comes before org.*.

The override must still match InterstitialAd's show(Activity) signature, and the short name resolves to the same class, so behaviour is unchanged. The test still counts calls through the shows array after setting the loaded field by reflection. No new test is needed, and the existing MainActivityTest cases should pass exactly as before.